In the travel feed, older articles can appear twice. If the user stops at the end of the list, nudges back up a little and stops at the end again before the older page has arrived, a second request with the same last time goes out. The same page is then appended twice. An older page should be fetched and added only once, however often the user stops at the end while it loads.

Right now onScrollStateChanged starts a load-more when the scroll state is idle and retrievable is true. It clears retrievable before calling refreshHeadlineData(false) so that repeated idle events don't send duplicates. That only covers idle events with no scrolling in between. The existing comment notes that onScroll sets retrievable again while the end of the list is in view. A small scroll away and back re-arms it, and the next idle sends a second request with the same last time before the first answer arrives. Both responses then append the same articles.

retrievable means "the end is in view", so I won't change it. Instead I'll guard the request with isLoading: require !isLoading, set it to true when the request is sent, and clear it at the top of onResponse and in onErrorResponse. That way both a failure and a malformed response still allow a later retry. FragmentHeadline has the same idle check and needs the same guard. The TravelFragment test should drag back up and down to the end while the older page loads, then check the row count reaches 14 and nothing more is added afterwards.